The callback adapter that sits between Play Services tasks and Kotlin function objects does not build against the real libraries. It calls methods on Task and Function1 by short, unclear names that those types do not provide, and some types it uses are not imported. The same missing Function1 import affects many small lambda classes across the package. The code should compile against the actual Tasks and Kotlin APIs with its behaviour unchanged, so these callbacks can be built, tested and maintained.

Right now TaskCallbackAdapter calls function1.K(obj) in test(Object), task.k(IOException.class) in the messaging branch (case 3), and task.n() and task.j() in the remote-config branch. Function1 and Task have no methods with those names. The intent is clear from how the results are used. K is the function call. k(IOException.class) fetches the result and lets an IOException through. n() guards the cache and storage cleanup, so it is the success check. j() is read as a ConfigSnapshot, so it is the plain result. I map them to invoke, getResult(Class), isSuccessful and getResult.

For the guard I pick isSuccessful over isComplete because the branch then reads the result. Completion alone would let a failed task through to getResult, which would throw. The messaging branch keeps its contract: getResult(IOException.class) rethrows an IOException as it is, and a null Bundle still raises IOException("SERVICE_NOT_AVAILABLE"). The remote-config branch still skips the experiment update when the result is null.

The file also needs imports for Task, Function1 and InstallationTokenResult. That last one is probably used elsewhere in this file, which I still need to check. Many lambda classes in the package reference Function1, and several return Unit, without importing them, so they need kotlin.jvm.functions.Function1 and kotlin.Unit imports too. Other call sites may still use the short names and need a sweep. Tests should pin down four things: test() returns the Boolean that invoke gives back; a null Bundle throws SERVICE_NOT_AVAILABLE; an IOException from the task propagates unchanged; and a successful config task with a null result clears the cache but never touches abTesting.